Call sites in the data layer use numbered DAO method names that are hard to read, such as insert5, update5 and delete3. Reaching the database helper is just as uneven: depending on the class it goes through getDbHelper, getDatabaseHelper or getDatabaseDao. The DAO API is being unified around one helper accessor and plain insert, update and delete methods, and the Kuchi model has to follow so the project builds again. Its save, update, delete and kuchikomi-loading behaviour must stay exactly as it is, including how transactions are begun, committed and ended.

Today Kuchi wraps every persistence call in a manual transaction. It reaches the database through kuchiDao.getDbHelper().getDatabase(), or kuchikomiDao.getDbHelper().getDatabase() when it reloads its kuchikomis. It calls beginTransaction, then the DAO write, then setTransactionSuccessful, and endTransaction runs outside the try. The writes themselves are the numbered methods insert5, update5 and delete3. If a write throws, the exception is printed and the transaction ends without being marked successful, so the write rolls back.

The DAO side is moving to one accessor, getHelper. Its entity methods are moving to plain insert, update and delete overloads; KuchikomiDao already shows insert(Kuchikomi), update(Kuchikomi) and delete(long). Kuchi stops compiling unless it follows. I could keep the old names as thin aliases on KuchiDao, but that would preserve exactly the numbered names this cleanup is meant to remove. So I rename the call sites instead.

Before relying on the new names, I still need to check three things in KuchiDao. It should expose insert(Kuchi) and update(Kuchi) returning something assignable to the long id. delete(long) should return something assignable to result. Neither should collide with a more general base-class overload. Since this is a Kuchi, Java picks the most specific overload, so insert(this) should land on the Kuchi-typed method, but that is worth confirming.

The change is purely mechanical. Each method keeps its transaction structure, its id != -1 guards, its exception handling and its ordering exactly as before. That includes the delete path, which removes files and kuchikomis inside the open transaction and then assigns -1 to result. I am not changing any of that here. Whether those guards and that assignment are right deserves its own look rather than being mixed into a rename.

The same rename has to land everywhere in one go. KomiSync moves to getHelper with insert and update. KuchiStats switches its accessor, although it still calls insert8 and update8. BaseRequest moves off getDatabaseDao and onto delete. KuchiStatsDao and KuchikomiAdminDao now use the database field. KuchikomiDao renames toValues to toContentValues. KomiNotificationManager now qualifies DaoType as DaoFactory.DaoType.

Beyond a clean build, tests should cover several paths. Saving a Kuchi should return the same id as before. Updating it should persist the change. Deleting it should also remove its kuchikomis. Forcing an exception inside the DAO call should leave the database unchanged, because the transaction is never marked successful.